Several test classes each carry their own private copy of the code that posts a form to the local test server and logs a fresh phone in by SMS code. The copies have drifted. Some check that the server replied with status "1" and some do not. Some close the request stream and some do not. One leaves out the content type. I want a single shared way for every test to post setup requests and log in through the server, with consistent checking, so that a rejected setup call fails loudly where it happens and not later in some confusing assertion.

Right now this test class has its own private static `post`. It builds a URL-encoded form, opens an `HttpURLConnection` to the local server on `server.port()`, writes the body to the output stream without closing it, and reads the whole reply through a `Scanner`. It never looks at the reply's `status`. Its private `login(String)` asks for a check code, reads it back through `smsCode`, and calls `home/user/phoneLogin`. It then saves `id` and `token` into `SPUtil` the way `LoginActivity` does, and returns the id. `FriendsTest` and `MissionTest` each have a near-identical `post` of their own, and `FriendsTest` also has its own `login`.

The plan is to put one `post(path, form...)` and one `login(phone)` on `AppTest` as protected statics and delete the copies. I am basing the shared `post` on the stricter variant. It sets the form content type, writes the body inside a try-with-resources so the stream closes, and asserts that `status` is "1", using the whole reply as the failure message. The shared `login` returns only the `data` object. Each test class still does its own saving on top, because this class saves both id and token, while `MissionTest` saves just the id and may go on to certify the user. Folding those side effects into the base would force one class's needs onto the others.

Names become the catch. If this class keeps a private static `login(String)` that returns a `String`, it hides the inherited `login(String)` that returns a `JSONObject`. A hiding static method with an incompatible return type does not compile. So I am renaming the local helper to `signIn`. The name fits, since it does more than log in: it also stores the session as the app would. `signIn` calls the inherited `login` and keeps the `SPUtil` saving of `id` and `token`. The same clash hits `MapScreen`, whose `static void login(String)` drives the real login screen. That one becomes `loginOnScreen`, and `ScenicSpotTest`'s callers change with it. `MissionTest`'s `login(String, boolean)` takes different parameters, so it can stay and simply delegate to the shared `login`. The `post` in this class matches the base signature exactly and returns the same type, so deleting it is enough. The unused imports (`InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `Scanner`) go with it.

The behavioural risk is the new status assertion. Until now every setup call in this class went through unchecked. That includes the `saveUserInfo` calls for sex, abstract and tag, `myCouponList`, and `createOrder` with and without a `dcid` coupon. If any of these returns a status other than "1", the test now fails at that call. I need to confirm each one really succeeds against the test server. None of them is meant to fail here as far as I can tell, but the coupon order deserves a close look.

The behaviour under test does not change. `signIn` leaves exactly the values that `login` used to leave in `SPUtil`, so `SettingActivity`'s logout check and the screens that read the saved id see the same state. The only difference on the request side is the closed stream, since this class already set the form content type.

For verification, the existing tests in this class, `FriendsTest`, `MissionTest` and `ScenicSpotTest` are the pin. They should keep passing unchanged, since their setup goes through the shared helpers. Beyond that, a setup request the server rejects should now fail with the server's reply as the message, at the point where it was sent.